The report screen's tap handling in ChartsViewHandler needs somewhere to keep the chart screen's state. This covers the chart action listener, the report options sheet, the range slider, the drill handler, the pinch-zoom flags and whether the view-switch menu is open. Today nothing on the report's view model holds any of this, so taps on a chart cannot show or hide these pieces. The presenter also no longer builds against the current property names and nullability of the classes it uses. The report screen should compile again, and taps should drive the tooltip marker, range slider, scale gesture and menu consistently.

ReportPresenter is the AndroidViewModel behind the report screen. It holds the current report, filter state and a set of MutableLiveData that the activity observes: loadReport, filterDetails, drillStatus, and drawTooltipMarker, which ReportViewPresenter posts to after a selection. It has no fields for what the chart view handler toggles on a tap. ChartsViewHandler's onClick has to remember and flip several things: the chart action listener, the options fragment, the range slider, a drill handler, the pinch-zoom flags, a call-base flag and whether the view-switch menu is showing. Putting that state on the presenter gives the handler one shared owner instead of scattering it across views.

My plan is to add these as plain vars on the presenter, along with a few small helpers the handler can call. One sets the scale-gesture flag. Two open and close the view-switch menu. One makes the range slider visible when there is one. The last maps a tooltip visibility value onto drawTooltipMarker, so the marker line and drill options follow the tooltip panel. That helper posts true only for View.VISIBLE; INVISIBLE and GONE both post false. The drill handler starts as DrillEventsHandler(this), which matches how ReportViewPresenter already builds one from the presenter. The other references start null, and the handler fills them in. Because of that, showRangeSliderHandler must use a safe call, so it does nothing before a slider exists. I am keeping these as simple fields rather than more LiveData, because the handler reads and writes them synchronously during a tap. Whether the Fragment and RangeSlider references should be dropped when the activity goes away still needs a look.

The build is also broken by names in other classes. ReportProperties now exposes isFetching and isFavourite, and AppProperties exposes isDashboardReloadNeeded. The fetch path sets the fetching flag before retrieveReportData and clears it after every outcome, errors included. The favourite and unfavourite branches and the delete branch write those same properties under their new names. Delete still flags the dashboard list for reload, sets errorType to DashboardDeleted and posts null.

On nullability, the filter presenter contract now declares searchQuery as String? and resetFilterval as taking a nullable DashboardProperties, so the overrides have to match. ReportViewPresenter now hands updateTooltipData a MutableList<Entry>?, so that parameter becomes nullable. The body already falls back to an empty TooltipDataModel when the report or chart view is missing. I still need to check that it does not dereference entries without a null check. Elsewhere, ReportViewPresenter now sets DrillEventsHandler.xSelection as a property and sets presenter.isDrillinProgress. That probably means other presenter members were renamed the same way, and those need a check too.

Edge cases are limited. Callers that read searchQuery may now see null, and any code that treats an empty query as "no search" should probably treat null the same. An empty entries list and a null entries list should both leave tooltipData non-null. The tooltip helper has to post rather than set, because it may run off the main thread.

A test should pin down the following. setTooltipVisibility with VISIBLE posts true and with GONE posts false. showRangeSliderHandler is a no-op without a slider and makes an attached slider visible. The view-switch menu flag follows show and hide. The fetching flag reads false after both a successful and a failing fetch. The favourite operations set isFavourite as expected. Delete sets the reload flag and posts null with errorType DashboardDeleted. updateTooltipData(null) leaves tooltipData non-null.